The data-binding classes refer to the same command type and the same text and click binding adapters by several different names. This file uses one name for the command type and another for the text setter, and sibling bindings use others again. That makes the binding layer hard to read and hard to keep consistent. Every binding should use one command type and one set of adapter names, with no change to what it does at runtime.

In this search-screen binding, `executeBindings` declares `viewModelConfirmCommand` and `viewModelResetCommand` as `bindCMD`. It sets the three condition text views through `TextViewBinder.setText`, and each is gated by its own dirty-flag mask. Other bindings use `ClickCommand`, `ViewCommand`, `TextViewAdapter`, `TextAdapter` and `ViewClickAdapter` for what looks like the same job. `BuyInfoDialogBinding` already calls `CommandBindingAdapter.onClickCommand` with its commands. So the split probably comes from naming drift, not from a real difference in behaviour.

I am settling on `BindingCommand` for the command type and `TextBindingAdapter` and `CommandBindingAdapter` for the adapters. `CommandBindingAdapter` is already in use, so I align the rest with it rather than pick one of the older names. This file only needs the two local declarations and three `setText` calls renamed. The dirty-flag checks and the order in which views are written stay as they are. What else has to change: every other binding that uses the old names, plus the view models that produce these commands, which still needs a look. The project should compile with none of the old names left. A test should bind a view model and check that the three condition texts and the confirm and reset clicks behave exactly as before.